Switching the app stage from the developer settings clears the app data, but nothing pins down what that clearing must actually reset. If a stage switch leaves the user's tokens, cached web responses or locally stored search history behind, the app keeps a session and data from the old stage. We want an automated check that clearing the app data for a stage switch logs the user out and leaves the preferences, the response cache and the database empty, so future refactors cannot quietly break it.

The developer tools tests already cover things like the clock override and the last-app-start preference, and `DeveloperSettingsViewModel` already exposes `clearAppData()`. What is missing is a test showing that this call really wipes every store a stale stage could leak through. I see three that matter: the `SharedPreferencesStore`, which holds `userTokens` and so decides whether the user counts as logged in; the `WebResponseCache`, keyed by `CachedResponseKey`; and the Room database, where search history lives. The test fills all three first. It sets a `UserTokens` value, writes a `PASSENGERS` cache entry, and inserts one `SearchHistoryEntity` through a database that `DatabaseModule().provideDatabase(context)` returns.

I want to go through the real view model, not call each store's clear method myself. So I build a `ScreenHostActivity` with Robolectric and get the view model from a `ViewModelProvider`. That way the test checks what the developer screen actually does and not what I assume it does. The clearing is probably asynchronous, so I use the existing `idleUntil` helper and wait for the cache entry to read null. Only then do I assert on the tokens and on the database. The database is read with `runBlocking` and `getRecent(10).first()`, because the DAO returns a flow.

One thing to watch is that my database handle is a separate instance from any the app holds. I expect it to point at the same file, so it should see the cleared rows, but that still needs a look if the assertion behaves oddly. I close the handle at the end so it does not leak into other tests. The test should pin down three outcomes: the tokens are gone, the cache key is null, and the recent-search list is empty.